The RTL check for the clear-data arrow in the mobile data statistics screen compares the locale's layout direction against a bare literal 1. That is hard to read and relies on a comment to explain it. The behaviour should stay the same, but the intent should be clear from the code itself.

In initView, the screen calls TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) and compares the result with the magic number 1. When they match, it rotates clear_data_arrow_iv by 180 degrees. A comment above explains that 1 means right-to-left. The logic is correct, but the meaning lives only in the comment. Anyone reading the condition has to trust that 1 really is RTL.

I'll compare against the support library's ViewCompat.LAYOUT_DIRECTION_RTL instead. That is the named constant the TextUtilsCompat return value is meant to be checked against, and it needs an import of android.support.v4.view.ViewCompat. The value is the same, so LTR locales keep the arrow unrotated and RTL locales still flip it. Nothing else in the file has to change, and the existing comment can stay. A quick check under an RTL locale such as Arabic, and under an LTR one, should confirm the arrow rotation is unchanged.